When the product details screen gets no usable reply from the server, the app breaks. This happens when the server is down, when the reply is not JSON, or when the product id is unknown. Instead, the screen should close and return to the start screen with the maintenance notice, the same way the main menu already handles it.

In doInBackground of BrilaroDetails, the result of jParser.makeURLRequest is used directly with json.getJSONArray("product"). A null reply therefore throws a NullPointerException, and that is not caught. A reply without the expected fields throws a JSONException, which is caught, but only printStackTrace runs. In that case objListe never gets its entry at index 1, so onPostExecute goes on to display methods that read that missing entry and fail. The real cause is that onPostExecute still runs after a failed fetch.

I turn a null json into a JSONException at the top of the try block, so both failures reach one catch. In that catch I call cancel(true), which stops onPostExecute from running. Then I call Allg.InfoWartungsarbeiten(BrilaroDetails.this, pDialog) to show the notice, as Menu does. I prefer this to null-checking each display method, because those checks would still leave an empty screen on view. BrilaroMenu gets the same handling. A test should open the details screen with an unknown id, and again with the backend stopped. It should check that the activity finishes, that MainActivity starts, and that the maintenance toast text appears.